The legacy widget interfaces never reach the screen. A frame paints only the newer interface layer and the console. The open main interface and the selected side tab's interface are not drawn, and the mouse does nothing on them: no hover colours, no tooltips, no clicks. On a fresh start the fonts and widget sprites are also often requested before the cache has delivered them, so text and icons stay missing or blank. I want those interfaces drawn each frame and responsive to the mouse, with fonts and sprites appearing as soon as the cache brings them.

Right now `drawFrame` clears the canvas, calls `InterfaceManager.drawFrame()` and then draws the console. The tick calls `InterfaceManager.processFrame()` and the pulse and cache workers. Nothing passes `openInterfaceId` or `tabInterfaceIds[selectedTab]` to `WidgetRenderer`, and nothing calls `processInterfaceInput`, so `hoveredId`, hover flags and button clicks never change. `loadFonts` stores whatever `FontLoader.load(id)` returns, and that can be null while the font archive is still arriving. `prepareWidget` fetches a child's sprite only while the field is null. A sprite fetched too early comes back as `SpriteLoader.PLACEHOLDER`, which is not null, so it is never fetched again.

For drawing I'll add one method, `drawLegacyInterfaces`, and call it from `drawFrame` after the interface manager and before the console, so the console stays on top. It resets the clip to the whole canvas, because the renderer works against the current clip. It draws the open interface at `MAIN_X, MAIN_Y` when `openInterfaceId != -1`, and the tab interface at `TAB_X, TAB_Y` when its id is above zero. Then it flushes the renderer's pending tasks and draws the hovered widget's tooltip in `boldFont` near the top-left corner. I'm making the method public so a test can draw without running the whole frame loop. For input, the tick passes the `MouseHandler` snapshot and click fields to `processInterfaceInput`, then advances `animationTick`, which the renderer probably uses for animated widgets.

For fonts I'll wait the way a loading screen would, rather than accept a null or fall back to a plain font at once. The loop keeps calling `ArchiveDiskWorker.process()` and `js5Manager.process()` and sleeps one `TICK_MILLIS` between tries. After three seconds it gives up and uses `FontLoader.plain(id)`, so a missing archive can't hang startup. The tick guards `js5Manager` against null but this loop calls it directly. I still need to check that it is always set before `loadFonts` runs. For sprites, the cheapest fix is to treat `PLACEHOLDER` the same as null in `prepareWidget`. The sprite is then fetched again every frame until the real one arrives, and I don't need any callback from the cache.

Turning on the real renderer path exposes problems in `WidgetRenderer` that need fixing alongside. Two early `return`s inside a child loop leave the clip narrowed, so they must restore the saved bounds first. The item-grid code clamps `slotCursor` itself to pick a texture, which corrupts the slot index. That needs a separate texture index. It also reads `MouseState` and `Client.currentInterfaceId`, which should be `MouseHandler` and `openInterfaceId`. `CameraState` needs viewport dimensions for tooltip and bank bounds, and `Sprite` needs a loader that returns the placeholder when the archive lacks a sprite.

Edge cases: `hoveredId` may point to a widget with no tooltip, or to an empty slot in `Widget.widgets`, so both null checks matter. A tab id of zero counts as "no tab". Resetting the clip at the start of every frame also covers any leftover clip from the interface manager.

A test should build a small panel in `Client.openInterfaceId` with a sprite, a text widget and a hover-text widget, using plain fonts and a tiny red sprite in a test archive. It should check that the sprite's pixels land at the right offset and no further, and that the text is drawn within a line height below its widget's top. Moving the mouse onto the hover text should set `hoveredId`, switch the text colour and draw white tooltip pixels at the top-left of the canvas. A toggle-button click should send the button id over a loopback connection and flip the toggle.